Several list-screen tests each carry a private copy of the pull-to-refresh / pull-to-load-more touch sequence, with start points, distances and X coordinates that differ from one copy to the next. The shared test base only offers a downward drag. We want a single shared way to drag a list by a chosen distance in either direction. Then every test exercises refresh and load-more the same way, and a gesture fix lands in one place.

In this test, `pullUp` sends its own DOWN/MOVE/MOVE/UP sequence: from y 300 to 250 to 0, at x 100, then calls `settle`. `TaskFragmentTest` has a different `pullUp` (400 → 370 → 10, x 50). `OrderMessageActivityTest` builds yet another sequence starting at 400 and moving by a signed dy. It also re-measures and re-lays out the RecyclerView inline, which `CommitTaskActivityTest` does too. The base `drag(View)` only goes downward, from 10 to 400. So every upward pull is hand-rolled, and the thresholds each one crosses are accidental. I'll make `drag` and `pull` in the base class take a signed dy. The sequence always starts at 400, takes a 20px step in dy's direction, then moves to 400 + dy and lifts there. `OrderMessageActivityTest`'s pattern already has that shape. `pull(View)` stays as a shorthand for 390 down, and `layOutNow` takes over the repeated measure/layout.

In this file, `pullUp` becomes `pull(refresh, -300)`. That keeps roughly the old 300px travel, though the start point moves. The in-flight `drag` gets an explicit 390. I also have to update every other caller of the old one-argument `drag`: `WalletActivityTest` and `RewardActivityTest`. `TaskFragmentTest`'s `pullUp` settled before pulling, so that `settle()` has to be kept at the call site. The asserts still pin it down: 10 then 14 items after load-more, and back to 10 after a refresh interrupted by a scroll. Any change in distance that misses a threshold should show up there.